The network model classes, starting with LoginResponse and its nested Tokens, build their toString output through CryptoRegistryUtil helpers. They also take Json/JsonClass from an odd `json` package. A crypto registry utility has no business formatting plain data classes. We want these models to use only the standard library and Moshi's real annotations, with toString output unchanged.

Right now Tokens.toString starts its builder with CryptoRegistryUtil.newBuilder and finishes with CryptoRegistryUtil.appendAndBuild, passing the last field and a closing ')', while LoginResponse.toString starts with CryptoRegistryUtil.newBuilder and then appends the field and ')' itself. The @Json and @JsonClass annotations come from a `json` package. The sibling models do the same thing. Some of them reach into DigestRegistrar.appendAndBuild or appendValue, and others use CryptoRegistryUtil.appendWithChar. That ties simple value classes to crypto plumbing for nothing more than string concatenation.

I'll write the builder chain out directly as new StringBuilder(prefix), then append the last field, then append ')', then toString. That keeps the text exactly as today: "Tokens(accessToken=…, refreshToken=…)" and "LoginResponse(tokens=…)". I'll also point the imports at com.squareup.moshi so Moshi codegen sees the annotations it expects. I'm assuming the helpers only appended and closed. That still needs a look, since I'm relying on the names. The sibling model files need the same edit. A test should assert the exact toString strings, including null fields printed as "null".